Spot detection misses bright spots. On 16-bit camera images, any pixel above 32767 is treated as a negative value, so a clear spot with a peak around 40000 is either never reported or ends up in the wrong place. The row and column maximum filters also skip the last image row and one row pass, so spots near the edges can be judged against incomplete neighbourhoods. The noise estimate can also fail on images with large pixel differences. Detection should treat pixel values as the unsigned 0–65535 range the cameras produce and handle every row.

The detector stores pixels in short arrays and compares them directly. Java shorts are signed, so a 16-bit unsigned intensity above 32767 reads as negative. In detectSpotPixels the peak test requires the pixel to equal its max-filtered value in shortData[0], to exceed its neighbour at j+offset by more than the noise threshold, and to beat its direct neighbours. Each of those ordering comparisons against an unwrapped neighbour gets inverted once a bright pixel wraps negative. The max filters in findXMax and findYMax compare with the same signed less-than, so they spread the dimmer surroundings over a bright peak rather than the other way round. A spot whose peak is 40000 therefore never passes.

My fix is to read every value as unsigned by masking with 0xffff wherever an ordering or a difference is computed. I could convert the image to an int array up front, but that doubles the memory for every frame and changes the data the callers pass in. Masking keeps the storage and the signatures as they are. The assignments that copy one short into another need no mask, because they keep the raw bit pattern, and the equality test against shortData[0] is also unaffected by sign. So only comparisons and subtractions need the change.

getNoiseSaf builds a histogram of absolute differences. It is sized 65535, but the largest possible difference between two unsigned 16-bit values is 65535, which needs 65536 slots. Under signed reading, 32767 minus -32768 also reaches 65535, so even the current code can index past the end. I make the array 65536 long and compute the difference from masked values so it stays in range. The comment says the fall-through return when no difference reaches 10 is 131070, which matches the old length. With the new length it becomes 131072, and I update the comment so it still says that no spot passes in that case.

Two loop bounds are also off. findXMax runs its row loop while j+1<imageHeight, so the last row never gets its horizontal maximum. The second pass of findYMax stops when j-step>0, so the row whose partner is row 0 is skipped. I change them to j<imageHeight and j-step>=0. That matches the first vertical pass, which already goes all the way to the bottom of the image. Neither change touches memory past the edges: kof stays within the image for the last row, and kofb reaches exactly zero.

Edge cases I need to keep in mind: values exactly at 32768 and 65535 must now rank above everything below them. A flat image still produces no spots, because a pixel must be strictly greater than its right and lower neighbours. The detection loop's own bounds, from nextoffset to imageSize-offset-1, stay the same, so the j+offset and j-iw accesses keep their current limits.

The test should build a synthetic Gaussian spot with a peak of 40000, well above the signed limit, for example centred at (20.3, 14.6) with width 1.5. It then runs detectSpotPixels with window size 5 and checks that it returns true, that exactly one pixel is marked, and that the marked pixel is at row 15, column 20. That test fails today and pins down both the unsigned handling and the correct peak position.